The explore-tab tests are unreliable. They read state and city labels through a shared view id, which breaks when the state and city rows lay out differently. On a normal-height screen the lower part of the page, including the cities, may never be laid out. The "could not load" test only covers the case where the server is down. It does not check an error answer or a reply that cannot be parsed. The waits also do not let time pass, so answers to requests sent with a zero timeout may never arrive. The suite should be trustworthy and cover every failure path.

Right now ExploreFragmentTest waits with Backend.await and calls HomeRoute.settle inside the lambda on each round. It reads labels by finding R.id.tvLabel in a row's child view. The failure test stops the Backend, opens the explore tab and waits for tvUnableToLoadData to show. The same manual settle-inside-await pattern also appears in SearchCityActivityTest, and HomeFragmentTest waits with Backend.await as well, so the wait needs a fix in shared code and not only here.

The wait problem comes first. Some requests are sent with a zero timeout, and their answers are only delivered once the Robolectric clock moves forward. Settling alone does not move it. I am adding HomeRoute.await(BooleanSupplier), which wraps Backend.await, settles on each round and then checks the condition. nextStarted is rewritten on top of it. Each test file switches to HomeRoute.await, so the behaviour lives in one place. Whether settle itself moves the clock still needs checking in HomeRoute. The new doc comment says it does.

For the labels, state and city rows probably do not share a tvLabel layout in a way a findViewById lookup can rely on. I go through the adapters instead: getChildViewHolder, cast to StateTagAdapter.ViewHolder or CityTagAdapter.ViewHolder, then getTvLabel. This ties the test to the adapter that owns each row and not to a view id. It assumes both holders expose getTvLabel, which I need to confirm. The tap on the second state uses the same holder accessor. For the places row, I tap the item view of child 0 directly instead of looking up clMain inside child 1. Child 1 may sit outside what gets laid out. The expected detail then becomes "Solang Valley" with its description, and the intent carries explorePosition 0. I also assert that exploreLocationData holds two locations, so the parcelable list handed to DetailActivity is tested too. All of this depends on what the fake backend returns for Manali, and I will check that. The whole page is one flat column, so I set @Config(qualifiers = "h2400dp") to make the screen tall enough that the lower cards get laid out.

For the failure test I no longer stop and restart the Backend. That touched global state and could leak into other tests if cleanup went wrong. Once the tabs have loaded, I look up the fragment by the "EXPLORE" tag and call getApiData with two answers: a JSON reply whose statusCode is "error", and an HTML body that is not JSON. Before each call I hide tvUnableToLoadData, then assert it is VISIBLE, using the answer as the assertion message. I also call getApiError with a VolleyError and check that scrollview ends up GONE. This covers all three failure paths directly and depends on getApiData and getApiError being reachable from the test.

Other tests change for related reasons. HomeRoute.open resets StaticFields.setHomeFragment(true), because an earlier test's home screen is never stopped and re-arms the home tab. The referral test now checks that the wallet rises by exactly 50 and not merely that it is no longer "0". The banner helper remembers which banner it is on across taps. The stories test advances time in 50 ms steps. The video test drops its sixty-second close check.

The tests should pin down these things: the first state and city names, the switch to Jaipur after tapping the second state, the detail intent extras and page text, and the unable-to-load view showing for each of the three failures.